Calling isEffective or isRefreshToSelect on a freshly built CartCommand, before its setter has run, throws a NullPointerException. A command whose flag was never set should simply answer false. Callers that build commands partially should not crash on a read.

Both getters return a boxed Boolean field through a primitive boolean return type. The fields effective and refreshToSelect start null, so reading either one before setEffective or setRefreshToSelect runs unboxes null and throws. The Javadoc says this outright and warns callers to set the flag first. That places the burden on every caller and is easy to miss. Another CartCommand class has the same two getters and the same documented trap, so I'll fix both the same way.

I could initialise the fields to Boolean.FALSE, or switch them to primitive boolean. Either would change the field's declared state, and that might matter to whatever serialises or binds these objects, which still needs a look. Guarding in the getter keeps the field nullable and only changes what the getter returns when the value is null. The setters stay as they are. The comments that promise an exception have to be rewritten to say false is returned, and the setter note about autoboxing no longer earns its place. Tests should cover three cases for each getter: a new command reads false without throwing, and after the setter runs with true or false the getter returns that value.